The reply screen for a message thread can be opened without any message attached. Today, typing text and tapping send on such a screen still starts sending, and the reply code reads the opened message's sender and ID, which aren't there. Send should do nothing in this case: no progress dialog and nothing stored on the server, the same way empty text is refused.

In MessageRepliesListActivity, send_btn checks only that et_msg is not empty. If that passes, it creates a ProgressDialog and builds the request. The request puts ReceiverId from messages.getSenderId() and BaseMessageId from messages.getMessageId(). A comment there even says messages must be non-null at that point, but nothing enforces it. When the activity is started from a bare intent with no thread, messages is null, so tapping send with text shows the dialog and then dereferences null. I'll add messages != null to the same guard as the empty-text check, rather than adding a separate early return or a toast. That keeps one rule: no valid input means no dialog and no request. It also lets the comment about non-null drop its warning. I'm not going to try to give the reply a fallback receiver, because with no thread there's no one sensible to send it to.

In MessagesTest, I'll extend the existing refusal test and rename it to cover the no-thread case. It will build MessageRepliesListActivity_ from a plain intent, enter text, and click send_btn. Then it asserts that ShadowProgressDialog.getLatestDialog() is null and that the server's messages count still equals the stored count. That pins down both halves: no dialog is opened and nothing is persisted.